The constructors of TextBoxBase take their width and height as parameters called x and y. Beside locationx and locationy, these names read like coordinates and are easy to mix up with position. The size arguments should have names that clearly say they are dimensions, so callers and readers pass the right values.

Both TextBoxBase constructors accept locationx, locationy, x and y and pass them straight to setBounds. Swing reads the third and fourth setBounds arguments as width and height. Calling them x and y, next to names that really are a location, invites someone to read or pass them as a second coordinate. Behaviour is fine today. The problem is only readability. I will rename them to sizex and sizey, which fits the locationx/locationy pairing better than width/height would. CmdBase has the same x/y naming for its sizes, so I will rename those the same way, including the Scroll.setBounds call, so the UI base classes stay consistent.

This is a rename within each constructor's body, so callers passing positional arguments are unaffected and the order stays the same. No test is needed beyond confirming it still compiles and a text box keeps its bounds. While I'm in NameItemMenu, which uses these text boxes, I will rename its ContainerBase field from Main to Menu. The class comments already mention a separate "main" listener, so the field name is confusing there.